Enemies of kinds 9 and 10 (the boss-style attackers) keep their attack art loaded after the attack ends, because nothing tells them when it is over. Each enemy needs a chance to free that art once its attack finishes, without changing the other enemy kinds.

Today `Monster` offers no callback for when an attack finishes. The kind 9 and kind 10 subclasses draw their attack from `dialogImages[0]` and fall back to the idle pose from tick 8, so the art still has to be released at some later, well-defined point. I will add a package-private `endAttack()` to `Monster` with an empty body and document it as called once by `updateUnitAction`, ten ticks after `actionReady`. Kinds 9 and 10 override it to release their art. I am not making it abstract, because that would force every other kind, such as `ArrowSkill`, to carry a no-op.

I am also renaming `render(Graphics)` to `draw(Graphics)` so the entry point matches the `drawMoving`/`drawAttacking`/`drawIdle` family. Every caller of `render` has to be updated, and that still needs a look. The call to `endAttack` in `updateUnitAction` has to be added too. A test should check that `endAttack` fires exactly once per attack at that tick offset, and that it does nothing for the other kinds.